SessionCallback's kind-0 error path casts its target to DownloadListener2 and relies on opaque members like N() and n0(). The orders screen that actually uses this path is an OrdersFragment. The path should report Volley errors for that fragment, but only while it is still attached.

Right now, for kind 0, SessionCallback casts target to DownloadListener2. It checks dl.N() and hands dl.session plus dl.n0() to AppUtils.handleVolleyError. The meaning of N() and n0() is unclear. Any target that is not a DownloadListener2 throws a ClassCastException. Sibling callbacks such as DatePickerCallback and FragmentCallbackAdapter are dropping DownloadListener2 too, so this dependency should go. I'll cast to OrdersFragment instead. I'll gate on isAdded(), the standard fragment check, and pass requireContext() for the context. requireContext() is only reached after isAdded(), so it shouldn't throw on a detached fragment. The progress indicator stays as it is, since this path never dismissed it.

The session still comes from dl.session, so OrdersFragment needs a public session field, which still needs a look. The class comment must now say that kind 0 expects an OrdersFragment. Any other caller that builds SessionCallback with kind 0 must pass an OrdersFragment, so I'll check the call sites. A test should pin three things down. An attached fragment reports the error with its session and context. A detached fragment reports nothing. The default branch still casts to BseTransactionActivity.